The video list's native ad rows and the main screen's dialog ad call the ad manager under different method names for the same admob, facebook and appnext native ads. The two sites should reach each network through one consistent loading entry point, so the ad manager has a single interface that callers cannot drift apart on.

In VideoListAdapter, bindAd picks a network by a case-insensitive match on adNetwork. It then calls showAdmobNativeAd, showFacebookNativeAd or showAppNextNativeAd, passing the holder's adContainer, adLayout, the two zero arguments and a per-network layout. Any other network value leaves the row unfilled. MainActivity's dialog does the same job through loadAdmobNative, loadFacebookNative and loadAppNextNative. The ad manager is being reshaped so there is one method per network: loadAdmobAd, loadFacebookAd and loadAppnextAd. Both call sites have to move to those names.

I only swap the method names. The container and layout arguments, the 0,0 versus 0,1 integers, the layouts and the branch conditions all stay as they are. Whatever the new methods do with those integers is defined in the ad manager, and that still needs a look to confirm the adapter's 0,0 case behaves the same as under the old show* methods. Any remaining callers of the old names elsewhere should be found and updated too. A test should check that each network string, in any case, reaches the matching loader with the right layout, and that an unknown network calls nothing.